The order list screen does not build against the libraries the project uses. Its event-bus calls (getting the default bus, registering, posting and unregistering) and the tab strip refresh call use short, unclear method names that the real APIs do not provide. The filter event is built with arguments OrderListEvent does not accept. The screen should compile and behave as intended: it subscribes while alive, broadcasts keyword searches and filter selections tagged with the visible page, and refreshes tab titles when counts change.

Right now the activity calls EventBus.f() and then v, q and A on it to register, post and unregister. It also calls tabLayout.n() after the pager adapter is notified. The names are unclear and none of them exist on the library classes, so the file does not compile. The comments around these calls say what each one means: the registration in initView pairs with the unregistration in onDestroy, the IME search posts a type 2 event with the keyword, and after counts change the tab strip has to redraw along with the adapter. So I map them to getDefault(), register, post, unregister and notifyDataSetChanged. The sibling fragment and the other order list activity need the same renaming, so the replacements should match across those files.

The filter broadcast needs more than a rename. It builds OrderListEvent with selectType and filterMap, but the event class takes position and extra. extra is probably a map of strings to strings. filterMap can hold null values, and its values are not all strings, so I drop the null entries and turn the rest into strings with toString. A filter with no value then does not reach the subscribers at all. The event still goes out when the map is empty, as the comment promises, and it is still tagged with viewBinding.vp.currentItem.

For tests, I want to pin down four things. First, the type 3 event carries the current pager index as position, and extra holds only the non-null entries as strings. Second, a search action posts type 2 with the text from the edit field. Third, the activity is registered after initView and unregistered by onDestroy, after the page listeners are cleared. Fourth, the tab titles update when the counts change.